The order detail page misbehaves when things go wrong. If loading the order fails, either because the connection fails or because the reply cannot be parsed, the loading dialog stays up forever. Tapping the call button then crashes, because no order was loaded. When the page has no order id it finishes but keeps running its setup anyway. The collect and delete actions leave their background threads running forever after their toasts. I want failed loads to close the dialog and leave a usable, empty page, the call button not to crash without an order, and those worker threads to end.

Right now getdata fetches the order with WebUtitle.doGet. On a "-5" result it only posts the "链接失败" toast through runOnUiThread. When the JSON fails to parse it only prints the exception. In neither case does it send the handler message. The comment in the handler says the dialog is dismissed in one place only, and that place is reached after a parsed reply. So on any failure the loading dialog never goes away and the user is stuck behind it.

The fix I want is to make both failure paths reach the same point as success. Each one sets order to null and calls handler.sendEmptyMessage(1). That reuses the existing dismissal instead of adding a second dialog.dismiss() scattered around. Clearing order also matters: the handler must not show a stale or half-filled order. I still need to check that the handler's message-1 branch handles a null order before it reads fields from it. I'll update the comment there so it says the branch now covers failures too.

A null order now reaches the UI, so the call button has to allow for it. The click branch calls isMobileNO(order.getUserTel()) without checking for null. I'll guard it with order != null so a failed load falls through to whatever the non-mobile path does, rather than throwing. Other click handlers that touch order probably deserve the same scrutiny.

In onCreate, when orderid is null or empty, finish() is called, but the method keeps going. It would then check the collect state and load data with a missing id. finish() does not stop the method, so a return right after it is needed.

Collect and deleteorder run on worker threads that call Looper.prepare() so Toast works. They end with Looper.loop(), which never returns because nothing quits the looper. Each tap therefore leaves a thread parked forever. I'll call ToastUtil.loopForToasts() from com.sellarel.maputil instead. Its purpose is to run the looper long enough for the queued toasts and then quit it so the thread can exit. Before I rely on it I need to look at how it decides when to quit, and make sure it doesn't cut a toast off. Quitting the looper myself right after the toast would drop the toast, and skipping the looper would make Toast fail on a thread that has no looper, so a shared helper is the reasonable middle. Deleteorder may call finish() and setResult inside that loop, and those still need to run. I'll update the comments on both methods so they describe the new behaviour.

A test should pin down several things. A "-5" reply and malformed JSON both dismiss the dialog and leave order null. Tapping call after a failed load does not crash. Launching with no order id finishes without trying to load data. After collect and delete, the worker thread terminates once its toast has shown.